The ritual screen describes a day in several different ways: the completion code uses a calendar day-group type, while the view's completion callback takes a separate completion-details object. Everything on the ritual screen should use one shared model of a day, so that the completed day flows straight to the view without translation.

Today `RitualView.showCompletion` takes a `CompletionDetails` as its fourth argument. The sync side works differently: `RitualSyncHandler.loadRitual`, `RitualCompletionTask2` and `RitualDataSource.SyncResult` pass `calendar.DayGroup` objects around, reading a single group's `entries` of habit/done pairs. That gives two shapes for the same idea. I am moving all of these to a single `app.days.DayItem`. It carries the date, the `habits` pairs, and its selected, today, future, complete and skipped state plus its index. The view's fourth parameter becomes `DayItem`, so the updated day held in `SyncResult.dayGroup` can be handed straight to the view. Adapting `DayGroup` into `CompletionDetails` would only keep both types alive.

The fourth parameter keeps the name `shouldShowWeeklyReport`, which is unclear for a day value. The `int dayGroup` parameter also stays. Every class that implements `RitualView`, and the presenter that calls `showCompletion`, probably needs updating and still needs a look. Code that read `entries` has to read `habits` instead. A test should check two things. First, that completing a habit marks its pair true in the day matching the action's date. Second, that this same day reaches `showCompletion`.